Action lists and sequences across the content panes still fill themselves through the older `addAction` call. The codebase is moving to `add` as the single way to append an action to an `ActionList` or `ActionSequence`, and the drag-order pane is one of the places still on the old name. The pane should use `add` for the actions it builds: the correctness check after a drop, the drop/attach step, the finish celebration, the number reveal, the bone-following cleanup, the fade-out tweens and the snap-to-site tween. Every animation, sound and tween must still play in the same order and with the same values.

The drag-order pane builds nearly all of its behaviour inside `ActionCallback.build(ActionList list)` and one `DynamicAction`-style builder. Each builder appends actions with `list.addAction(...)`: `ActionFactory.hide` and `show` for the bin lights, `playAnimation` for the appear, effect, show and change animations, `getExtendedAction` for music-sequence voices and the bone-following handlers, `explanationAudio`, `groupAssetValues("correct")`, `findAssetInfo` for the number voices, and `TweenAction` wrappers for the fades and the horizontal snap. Other panes, such as the draw-in and erase panes, are being moved to `add` on both `ActionSequence` and `ActionList`, so this file is one of the ones left on the older name.

The need is consistency rather than a bug. While different panes use different names for the same append operation, anyone reading or extending these builders has to know that both names exist. It is also harder to retire `addAction` later if callers keep growing. I am renaming the append calls here to `add`, keeping every argument and cast exactly as it is: the `(SpineAnimationEntity)` and `(BaseAttachmentEntity)` casts, the `new Entity[]{bins.get(i)}` arrays, the `stripPanePrefix` names, and the tween type 400 with 0.25f duration for fades and type 200 with 0.1f and `Linear.INOUT` for the snap.

I am leaving the `ActionFactory.changeTexture` calls on the site sprites as `addAction` in this pass. That means the correctness branch mixes both names in one builder: hide the bin, then change the site texture to "site". The right-answer branch does the same: play the appear animation, change the texture to "site_right", then show the bin. This only works if `add` and `addAction` append to the same underlying list in call order. I still need to confirm that in `ActionList`. If `add` queued somewhere different, the texture swap could run before or after the light changes and the feedback would look wrong. Whether the remaining `changeTexture` calls should also move is something I will check separately, not assume.

Non-action code inside the builders stays put. `bins.get(i).setVisibility(1)` still runs at build time right after the appear animation is queued. `setFixedYAxis(false)` still runs before the moveTo is queued. The `setAttachment("number", ...)` loop still sets `i + 3` before each show animation. The branch on `gameArguments.length >= 3` and `hasVoiceExplanation` is unchanged. So is the `"drag_order_book40_scene3"` check that adds fades for the number entities. None of the conditions or indices move, so the visibility check, the `haveCorrect` flag and the per-index loops behave as before.

The other files that still need attention are the rest of the panes on `addAction`. The erase pane, for example, still uses it for its `ActionFactory.addEntities` steps. Those are handled on their own, and this file should compile against `add` as soon as the `ActionList` API offers it with the same parameter type. I need to check that `add` accepts every value passed here, including the results of `getExtendedAction`, `explanationAudio`, `groupAssetValues` and `findAssetInfo`, and not just `ActionFactory` products.

A test should pin down order and content. It should build the list for a wrong placement and check the sequence: hide, then texture "site". For a newly correct placement it should check appear-animation, texture "site_right", show, and then the trailing "correct" group when any placement was correct. For the finish callback, one effect animation per entity should be followed by exactly one voice, chosen by argument count and explanation availability. The fade builder should produce one tween per site, select and light, plus the number entities only in the book40 scene3 case.